When someone calls and the user answers from the incoming-call screen, the test only proves that an opaque key reaches whatever listener happens to be registered in front. It never checks that the app's main call screen actually takes the call over. It should join the LiveKit room the call token names, switch to the call tab, and show the user the words to read aloud and compare with the other side. Without that check, answering could look successful while the user is never put into the call or shown how to confirm the connection.

Today the answer test in LlamadaEntranteTest puts a hand-made BusUi.Oyente called `delante` in front. It records the `claveBase64` passed to `lista`. After the user presses "Contestar", the test checks two things: the second phone reported `lista:` followed by that same key, and `segunda.isFinishing`. That only shows the key agreement and the bus dispatch. The main activity, X39CallActivity, is now getting a `sala: Room?` that it fills when a call becomes ready. It also tracks call-related state such as `sasLlamada` and `conVideoLlamada`. So the stub no longer reflects what the user sees, and it hides whether the real screen reacts at all.

I'll drop the stub and open the real main screen with `Escenario.abrirPrincipal()`. First I save a LiveKit URL through `Config.guardar` pointing at the local `ws://127.0.0.1:7880`, so the activity has somewhere to connect. After "Contestar", the second phone still has to report something starting with `lista:`. I no longer compare the key itself, because the screen doesn't expose it. Instead I wait until `principal.sala` is non-null. Then I assert that its `name` equals `segundo.sala`, the room from the token, and that `principal.pestana` is `Pestana.LLAMAR`. I also check that the text "Comprobad que os salen las mismas palabras: " followed by `segundo.sas` appears among the screen's texts. The incoming screen must still be finishing. The first ring being rejected keeps its existing checks.

The `assertNotNull` import goes away. Any leftover `BusUi.oyente` assignment would fight the real activity, which registers itself as the listener, so none remains here. The sibling outgoing-call test checks room state, the microphone and the screen text. This one should pin the room name, the tab and the SAS line, so that the answer path and the dial path both land on the same call UI.